Booking or cancelling a meeting room from the booking screen does nothing useful today. The booking request goes out with no room, no start or end time and no subject. The cancel request carries no appointment id. Neither carries the session token or the current Wi-Fi network name, which the server now expects. API-hit tracking also files booking calls under the room-dictionary endpoint. Choosing a free slot and confirming should create a real appointment on the server, using the default subject from the settings. Cancelling should remove the chosen appointment. Both should be tracked under the right endpoint name.

At the moment the booking method in MeetingRoomBooking works out dateStart and dateEnd from the selected day, the time range and the timezone suffix. It then builds an empty RoomBookRequest and sends it through smartOfficeService.bookRoom with the auth header. The cancel path does the same thing with an empty CancelRoomRequest. So the server gets requests that name no room, no time window and no appointment, and nothing can be booked or cancelled. The RestApiHitResult for booking is also labelled "rest/getRoomsDictionaryData", which looks like it was copied from the dictionary request. That skews the statistics.

The slots screen is moving to the EWS appointment endpoints, and its request now carries tokenUUID and wifiSSID. I'll populate the booking and cancel requests the same way. Each gets Preference.getTokenUUID() and Utility.getCurrentWifiSSID(this). For booking I also set the room, the start and end times, and a subject. The server takes a list of room ids, so I wrap Integer.valueOf(tableNumber) in a single-element ArrayList. I reuse dateStart and dateEnd as already formatted, since the slots query builds its date strings the same way. The subject comes from getEwsAppointmentDefaultSubject on the SettingResponse parsed out of Preference.getSettings(). I read it from settings rather than hard-coding a string. For cancel, tableNumber is passed as the appointment EWS id. I should confirm that the caller really puts the appointment id in that extra on the cancel path. The tracking label changes to "rest/putEwsAppointment".

There are edge cases. Integer.valueOf throws if tableNumber isn't numeric. The settings JSON must already be stored, or the parse yields null and the subject lookup fails. That probably holds after sign-in, but it is worth a look. The Wi-Fi SSID may be empty off Wi-Fi, and I pass it through unchanged. The request classes need the new setters, and SettingResponse needs the subject getter. I should check those exist.

A test should go from the calendar to the slots screen, pick a free slot in one room and confirm the booking. Then it should query getEwsRoomAppointments and assert that the stored appointment has the exact from and to strings and the default subject. Finally it should check that returning to the slots screen reloads them.